On the mouse pad, a quick two-finger tap should send back exactly once. Today it can send back twice, once when each finger lifts. That steps the TV back two screens instead of one.

When a finger lifts, the listener sets pressDuration to upTime minus secondDownTime. It treats the lift as a tap if all of these hold: touchMode is not 1, the absolute velocityY is under 50, the duration is between 1 and 399 ms, and moveCount is at most 10. A tap sets touchMode to 4 and calls access$6200, which probably sends back (158). This code probably runs for both the second finger's lift and the last finger's lift. Nothing in the check stops it from firing again once touchMode is already 4, so a clean two-finger tap can pass the check twice and send back twice.

The simplest guard is to also reject touchMode 4 in the check. The mode already records "a tap was taken in this gesture", so I need no new flag. Resetting touchMode right after the tap could wrongly let the lone remaining finger pass as a tap. Cases with mode 1, slow lifts or drags stay rejected exactly as now. The test should put two fingers down, lift them without moving, and assert exactly one 158.